A rite that declares a result item hands back that item with none of the rite's enchantments on it. For example, a rite that turns a book and quill into a grimoire, and also lists unbreaking, gives a bare grimoire. The item a rite makes should carry the enchantments the rite lists. Otherwise authors cannot write rites that both craft and enchant.

In RitualController.apply, when recipe.resultItem() is set, the code builds a fresh one-count stack from the registry and awakens it if it is a grimoire. It then returns at once. The enchantment loop over recipe.enchantments() is only reached when there is no result item. That early return is the whole cause. I could copy the enchanting logic into the result-item branch, but that would duplicate the registry lookup and the level handling. It is simpler to keep the crafted stack in a local variable, drop the return, and let it become the stack the loop enchants.

When there is a crafted stack, the choice of result should prefer it. The book-to-enchanted-book swap and the in-place enchanting of other targets then apply only when no result item is set, and those paths stay as they are now. The awakening of the grimoire still happens before enchanting, so owner and tier data are kept alongside the new enchantments. I need to reword the comments so they say that enchantments now land on the crafted item. A test should build a rite whose result is the grimoire and which lists unbreaking 1, apply it to a writable book, and check that it returns a grimoire with unbreaking at level 1.